On the store income withdraw page, confirming a withdrawal a second time without retyping does not send the amount still in the field again. Every confirm should withdraw exactly what is typed, so repeated withdrawals reduce the shown available balance correctly each time.

The withdraw flow runs from the store income screen's tvItemWithDraw entry into WithDrawActivity. The user types an amount into etMoney, taps tvConfirm, and tvHintMoney shows the balance as "可提现金额…元". The first confirm behaves. A second tap with the same text still in etMoney does not send that amount again. Probably the amount is captured once, or reset after the first request, instead of being read from the field on each confirm. I'll look at how the confirm handler builds its request and change it so it reads the current field text every time. That is better than clearing the field, because the user expects what they see to be what is sent.

The test types the decimal "100.5". It confirms and waits for "可提现金额12579.5元", then confirms again and waits for "可提现金额12479元". This pins down that the same amount is subtracted twice, decimals included, and that the balance is refreshed after each confirm.